Removing an entry from login history goes through methods whose names say the opposite of what they do. The view model calls `saveUser` to delete, and the repository's `isLoggedIn` actually logs out. The names should say what actually happens, so callers stop misreading them.

Today `deleteUserBySessionId` in the login history view model calls `loginRepository.saveUser(userEntity)`. `MainViewModel.deleteUserById` calls the same method and reports a failure as an error "during deleting", so it is probably a delete in practice. `isLoggedIn` in the repository sets the auth status to `LOGGED_OUT` and removes the `SESSION_ID` and `LOGGED_IN_USER_KEY` keys. Nothing is wrong in behaviour, but every call site reads wrongly. Renaming is clearer than adding correctly named wrappers and leaving the old names in place.

I rename the repository methods to `deleteUser` and `logout`, and the view model method to `deleteUser`. Then I update the interface doc, the comments that mention the old names, and the callers in `MainViewModel` and `LoginHistoryFragment`. The user list is still loaded only once in `init`, so deleting does not refresh it. A test should confirm that removing a history entry calls `deleteUser` with that entity.